The protocol detail screen in the web view never shows network images. Images are blocked while the page loads and the block is never lifted, so pages come up without pictures. Images should appear once the page has finished loading. Teardown should also release the web view before the view bindings are cleared.

The activity sets setBlockNetworkImage(true) during web view setup, and the comment there says images stay blocked because nothing ever turns the block off. That is the bug. Blocking images only makes sense as a load-speed trick: text renders first, then images. So the block has to come off in the WebViewClient's onPageFinished. I use the callback's view parameter, view.getSettings(), rather than an activity field. The same callback already guards mLayoutError against null because of unbind, so the passed-in view is the more reliable handle. I also update the setup comment so it matches the new behavior.

In onDestroy, ButterKnife.unbind runs before releaseWebView. If releaseWebView reaches the web view through a bound field, it probably finds null, and the web view is never released. Swapping the order fixes that, though releaseWebView still needs a look. A test should confirm that images load after onPageFinished and that the web view is actually released on destroy.